When MainActivity is recreated, for example after a screen rotation, it treats its launch intent as new again. That disturbs the screens it has just restored. A recreated activity should keep its restored screens as they were. The settings rotation test should also stop relying on opening a message first to keep Settings on screen.

Today, problemReportDialogShowsOnceAfterARotation logs in and waits for the message list. It clicks the first item and only then opens Settings from the drawer. Its comment says this is so that Settings, with a message on the back stack, stays on screen after the rotation. That is a workaround. Without it, recreation probably re-handles the launch intent and replaces the restored screen. Once onCreate in MainActivity sets handledIntent to getIntent() whenever savedInstanceState is non-null, a recreated activity treats its intent as already handled and keeps what it restored. How handledIntent is compared later still needs a look.

With that fixed, the test can use the shared openSettings("parent", "parent123") helper, and the ListView import goes away. The test should confirm that the giveFeedbackButton is still there after the rotation. It should also confirm that the problem-report dialog with errorMessage shows exactly once, not twice.